In the user form's update mode, the code that preselects the role in the role spinner stores the role's index in a variable named `roleName`. That name suggests a string and makes the logic harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

In update mode, if `rName` is not null, the code asks `roleAdapter.getPosition(rName)` for an index and passes it to `roleSpinner.setSelection`. If `rName` is null, it looks up the "Select Role" placeholder the same way. Both branches put that integer in a local called `roleName`, though it holds a position in the adapter, not a name. Sitting right next to `rName`, it reads as if a name were being passed to `setSelection`, which is misleading.

I'm renaming the local to `rolePosition` in both branches. I considered inlining the call straight into `setSelection`, but a named position keeps each branch readable. Each variable is scoped to its own if/else block, so nothing outside them changes, and selection behaviour is identical. A test would only need to confirm that the spinner still lands on the stored role, or on the placeholder when `rName` is null.